Small string joins across the app go through a helper named UrlBuilder, and that name is imported from several different packages depending on the file. The code should build these strings with plain Java string operations, so the files stop depending on that helper and produce the same keys as before.

In AlbumPictures.get, the cache key passed to ListPicturesApi.albumPics comes from UrlBuilder.concat("ListPicturesApi.albumPics.", albumId), imported from helper.UrlBuilder. Other files import UrlBuilder from ag, helper, strings and util, with differently named methods (join, toBuilder, appendSuffix). It is unclear whether these are all the same class. All of them just join strings, so I want each call site to say what it does directly in plain Java. Here albumId is an int, so concatenation with "+" is the natural choice. String.concat would need String.valueOf and reads worse.

The key must stay "ListPicturesApi.albumPics." followed by the decimal albumId, because the comment relies on each album getting a distinct key. I am assuming the old concat produced exactly that. If it did, existing cached entries keep matching. The sibling files get the same treatment with String.concat or StringBuilder, and each loses its import. A test should check that get(42, ...) passes the key "ListPicturesApi.albumPics.42".